In legacy runtime mode, ExcelDataProvider cannot find its workbook on non-Windows machines. It builds the path from the test class path with backslash separators, so on Linux or macOS the file lookup fails. The legacy Excel data source should resolve on any OS, and a test should cover this mode.

When GlobalParam.isLegacyRuntime() is true, ExcelDataProvider joins GlobalParam.getTestClassPath() with "resources\datafile\data_excelfile\" plus the last word of the class name and ".xls". On Windows the backslashes work as separators. Elsewhere they are ordinary file-name characters, so File sees one oddly named entry and the lookup fails. Using forward slashes fixes it, because java.io.File accepts "/" on Windows as well. Rebuilding the path with nested File constructors would also work, but the existing code concatenates onto a class path that ends in a separator, so changing the literal is the smallest change. The non-legacy branch through UATResources stays as it is.

The test writes a small "transfer" sheet to the conventional location under a scratch root. It sets the test class path to that root with a trailing "/", then reads a row through the provider using the full class name. That checks that only the last word, DataProviderTest, names the file. It also checks that a "true" cell comes back as Boolean.TRUE inside a list. The class path must be reset in a finally block. I still need to confirm whether setting the test class path is enough to turn legacy mode on.